The attendance reminder currently works out its own time for the next alarm. It skips ahead over weekends, so a Friday reminder programs Monday's. The reminder should instead follow a single rule: the next reminder is at the "attendance_popup" time, today if that time is still to come and otherwise tomorrow, and nothing is programmed when that day falls on a weekend. The app should have one definition of "next reminder" rather than two that can drift apart. The sync-rules test has to check this rule and still work on days when no alarm exists.

Today `AttendanceAlarm` has a private `nextReminderTime` that reads the popup preference and parses `pop_time`. It then advances day by day while the time is past or on a Saturday or Sunday, so it always finds a weekday, possibly several days away. The other code is moving to `db.getNextAttendanceReminderTime()`. As its new doc describes it, that method gives the next occurrence and returns nothing when the occurrence lands on a weekend. Because of that, the test in `AttendanceSyncRulesTest` has to change too. It asserts that an alarm always exists, that it is not on a weekend, that it is at 09:30, and that it falls within four days. None of that holds anymore.

I want the test to pin the exact rule instead of loose bounds. I build a `Calendar` for today at 9:30:00 and move it one day forward when it is `<=` now, matching the boundary the scheduler uses. If that day is a weekend, I assert that `getNextScheduledAlarm()` is null. Otherwise I assert the receiver class and that the trigger time equals the expected time. I don't clear milliseconds on the expected calendar, so I compare both values divided by 1000 to get second precision. A run that crosses 9:30:00 between scheduling and the check could still flake, but that window is tiny.

The firing half of the test can't depend on the scheduled alarm, because on a Friday afternoon or a Saturday there is none and `alarm.operation` would throw. The receiver's behaviour also matters on weekend runs, where the test expects zero notifications. So `fire` should take a `Context` and send an explicit broadcast to `AttendanceAlarm`, as the system would. It still advances the host afterwards. The existing checks stay the same: one notification on a weekday and none at the weekend while attendance is untaken, then none after `takeAttendance`.

The weekend gap is worth thinking through. A Friday alarm now programs nothing, so Monday's reminder has to come from Home reprogramming it on resume. On a Sunday after 9:30, though, the next day is Monday, and the test should see a real alarm then. The removed `isWeekend` helper and the Calendar logic in the receiver go away. Whether any unused imports are left there still needs a look.